The activity code still wraps every findViewById call in an explicit cast to TextView, Button, AdView or EditText. These casts are redundant with the current Android SDK, add noise, and probably trigger lint or IDE "redundant cast" warnings. Please clean them up across MainActivity so the view lookups read simply, with no change in behaviour for the ad views, the controller text view or the IP-address connect flow.

Right now each view lookup in MainActivity casts by hand: tv2 in the creation path, adNotice, removeAdsButton and bannerAdView in hideAdViews, the banner AdView in startAds, and the ipLbl EditText in connectBtn. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping the cast at each call site and letting inference pick the type from the declared local variable. The other option, a typed helper method, would be overkill for a handful of lookups. Keeping a cast on some calls and not others would leave the file inconsistent.

This depends on the project compiling against an SDK level where findViewById is generic. The project probably already does, given it uses AppCompatActivity, but I still need to check the compileSdk setting. Behaviour stays the same. A wrong type fails at runtime with a ClassCastException in both cases. The variable types and all later calls stay exactly as they are: setVisibility, loadAd, getText. No other files need to change. No new test is needed beyond making sure the build compiles cleanly and the ads hide, load, and the connect button still reads the IP field as before.